Two things go wrong in the background service. When the WebSocket handshake is slow, the service can open a second socket before the first finishes, so the server gets the vehicle sign-up twice. Separately, a locked vehicle should show no notification for an engine-off alarm, but one still appears. Both should be fixed: one sign-up per connection even over a slow handshake, and silence for engine-off alarms on locked vehicles.

In `MyService`, `webSocketConnect()` prints and then builds the OkHttp client and request, but it does not touch `wsIsOpen`. That flag is probably set only once the socket actually opens, and the service loop probably checks it to decide whether to connect. While a handshake is still in progress the flag stays false, so a slow handshake lets the loop start another connection and both sockets sign up. The simplest fix is to set `wsIsOpen = true` at the start of `webSocketConnect()`, right after the println. Then any attempt that is in flight counts as open. I still need to check that the failure and close paths reset the flag, so that a clean close still leads to a fresh sign-up, which the test name expects.

For the alarm, the locked-vehicle branch compares `Title == "熄火"` and returns early. The engine-off text probably arrives in `Body`, not the title, so the early return never fires and a notification appears anyway. I'll compare `Body` instead. In the test, the server will delay WebSocket handshakes by 2500 ms. After the sign-up is seen, it waits that long again, so a second socket opened during the first handshake would have signed up by then. It also pushes the "車輛熄火" alarm for 100000004, which the test comment calls locked, and asserts that no "ABC-1004 違法啟動" notification appears. A later "啟動" push must still raise that illegal-start notification.